The tracking bus that throttles feed view events refers to its lifecycle, reactive and null-check types through short, unclear names such as f_2, r, b_2, m_2, g.a.z.e_2 and g.a.x.c_2. Nobody reading it can tell which lifecycle callback it implements, what kind of subject it publishes through, or which threads the throttled stream runs on. The same unclear names appear across the app's Rx code. I want this class to name the real lifecycle, RxJava and Kotlin types it depends on, so it can be read and maintained. Its behaviour must stay exactly the same.

ThrottleTrackingBus takes a success consumer and an error consumer and null-checks both. It then calls subscribe(), which creates a fresh subject. It subscribes to that subject through a chain that throttles with a 250 ms argument, moves work to one scheduler and observes on another, and ends by calling emit or the error consumer. publish() ignores null events and events that arrive while there is no subject. The two lifecycle callbacks, E0 and P, unsubscribe and resubscribe. All of this is spelled with names that say nothing about their meaning, and that is the whole problem.

I will replace each unclear reference with the type it clearly acts as, without touching the logic. The interface becomes DefaultLifecycleObserver and the callback parameter becomes LifecycleOwner. The subject factory becomes PublishSubject.create(), and the null checks become Intrinsics.checkNotNullParameter. The callbacks are typed as io.reactivex.functions.Consumer, the subscription as Disposable, and the local in publish() as Observer. The schedulers become Schedulers.newThread() for the subscribe side and AndroidSchedulers.mainThread() for delivery. The main-thread mapping matches the other fragments and activities. The newThread reading of g.a.e0.a.c() is probably right but worth confirming, because the other classes map a different accessor to Schedulers.io().

I am only renaming, not rewriting the chain, so the operator calls (.s(), .t0, .m0, .W, .i0, e) and the method names E0 and P stay as they are. That keeps the risk of changing behaviour low. The subject field is still declared with an unclear type, and the E0 and P overrides now have to match methods on DefaultLifecycleObserver. Both still need a look, because a mismatch there would stop the class compiling or would silently stop the lifecycle hooks from firing.

The edge cases to preserve are these. Each subscribe() call replaces both the subject and the subscription, so publish() always feeds the newest subject. A null event is dropped. A publish made while the subject is null is a no-op. The ordering inside unsubscribe and resubscribe across the stop and start callbacks must not shift. The same renaming has to happen in PublishArtworkFragment, JobsFragment, NotificationGroupDetailActivity and the other Rx call sites, so that the types line up across module boundaries. For example, the consumers passed into this constructor must now be io.reactivex.functions.Consumer.

A test should pin down four things. Rapid publishes within the 250 ms window are throttled before they reach the success consumer. Null events never arrive. Errors go to onError. After the unsubscribe callback and then the subscribe callback, events flow again through the new subject. Delivery should happen on the main scheduler, which a test can check by swapping in trampoline schedulers.